The CpuStats fields for per-process CPU counters are misnamed. Slots 2 and 3 of the process read are stored as "active" and "idle" time, but they are the process's user and system times. A second system-idle field is awkwardly called idleDelta2. The fields should be named for what they actually hold, so the CPU usage code is not misread.

Right now CpuMonitor.updateCpuUsage copies cpuTimes[2] and cpuTimes[3] into activeTime and idleTime. It keeps prevActiveTime and prevIdleTime, and it computes activeDelta and idleDelta, both of which drop to 0 when either counter goes backwards. The system-wide idle delta taken from statTimes then has to live in idleDelta2, because idleDelta is already used for the process value. The arithmetic is fine. The names are what is wrong: those two slots are the process's user and system times, not active and idle time.

I'll rename the process fields to processUserTime, processSystemTime, their prev* counterparts, processUserDelta and processSystemDelta. That frees the name idleDelta for the system idle delta, so idleDelta2 goes away. CpuMonitor has to follow with the reset branch, the totalDelta sum and the comment. I'll also drop the unused time20p local and the java.io.File import that only it needed. Other users of these public fields probably exist, and I still need to check them. Behaviour should not change, so a test only needs to confirm that the deltas and totalDelta match the old ones for the same inputs, including the zeroing when a counter decreases.